In the affair-leave follow-up detail list, a record whose visited-family code is not one of the known values (1 to 7) shows no visited-person text of its own. Because rows are recycled, it can display the family member from an earlier record while scrolling, which misleads whoever reads the follow-up history. Such rows should show the label with no one named. The sick-leave detail list has the same problem.

In `AffairLeaveDetailAdapter.convert`, the switch on `item.getTrace_family()` sets `et_be_visited_person` only for cases 1 to 7 and has no default. For any other code, `convert` never touches that view, so a recycled holder keeps whatever text it last had. The fix is a default branch that sets the label with an empty name ("被访人："). I prefer that to hiding the view or leaving it blank, because the other fields all keep their label-plus-value form. I also want to avoid touching the view's visibility, since then every case would have to restore it. The row's other setters for time, tracer and travel are unconditional or already fall through to "no", so this switch is the only gap.

The comments need updating too. The old comment on `tv_trace` says the first row reads as position 0. As I understand it, the screen adds a header view that takes position 0, so the first record is numbered one, and I'll say that. That claim rests on how the activity sets up the adapter, so I'll check it there. The numbering code itself stays as it is. `SickLeaveDetailAdapter` has the same switch and gets the same default and comment changes. A test should bind a row with code 1 and then rebind the same holder with code 0 or 8. After the second bind, the visited-person field should read exactly "被访人：".